The phone field lets people type a number with a "+" country code, but there is no single way to read what they entered as a clean number. Callers need the digits-only national number, and separately the country code if one was typed, so numbers are handled consistently.

Today PhoneNumberEditText only sets the text through setPhoneNumberText, which applies a length limit before setText. Anyone reading the value gets the raw text with spaces, dashes or a leading "+", and has to strip and split it themselves. I want the view to offer two readings. The first is a digits-only number. When the trimmed text starts with "+" and has more than ten digits, it gives just the last ten as the national number. The second is the country code, "+" plus the leading digits, or null when there is no "+" or only ten or fewer digits.

Ten is an assumption of North American length, so I'll keep it in one named constant rather than scattering it. Detecting the code by the leading "+" is simpler than parsing with a phone library and matches how people type. Edge cases a test should pin down: "+1 555 123 4567" gives 5551234567 and "+1". A "+" with exactly ten digits gives those digits and a null code. Text without "+" keeps all its digits, even when there are more than ten. Callers that read the text directly probably still need a look.